The gpi tracker v5 status-update clients still import the generated API classes from the old com.ellaria.sdk.oas.gpi.tracker package. These include ApiClient, ApiException, ApiCallback, StatusConfirmationsApi, ErrorMessage and the PaymentStatusRequest models. The generated code now lives under com.ellaria.sdk.gpi.tracker, so these imports no longer line up. Every variant (inst, cct, cov, fit, universal) and the microgateway client should compile against the new package.

This file, an inst-variant client, pulls ApiCallback, ApiClient, ApiException, StatusConfirmationsApi, ErrorMessage and PaymentStatusRequest5 from com.ellaria.sdk.oas.gpi.tracker.v5.status.update.inst. The generated package is moving to com.ellaria.sdk.gpi.tracker.v5.status.update.inst, with the "oas" segment dropped and the subpackages (api, model) unchanged. With the old imports the file will not resolve those types. The fix is only to repoint the imports. Class names stay the same, so nothing in the body should need to change. I keep explicit imports rather than switching to wildcards so the file stays consistent with its siblings. The handwritten GpiTrackerUtil under com.ellaria.sdk.gpitracker is a different package and stays put.

The same rename has to be applied to every sibling client: the other inst clients, cct (PaymentStatusRequest2), cov (PaymentStatusRequest3), universal (PaymentStatusRequest4), fit (PaymentStatusRequest7) and the microgateway inst client. The generator configuration and any remaining references probably need a look too, for example tests and build files that name the old package. A clean compile of all modules plus the existing client tests is the real check. A grep for "sdk.oas.gpi" should come back empty.